Two comment blocks in Difficulty_SelectionScreen, one above the ad listener setup and one in the share_app menu branch, run past the line width the rest of the file keeps. They are awkward to read and trip length checks. They should be rewrapped with their wording unchanged.

In the screen's setup code, after adView.loadAd(adRequest), a two-line comment explains that visibility becomes VISIBLE only inside onAdLoaded(). Its first line carries the phrase through "initial visibility holds", which pushes it past the width the surrounding code keeps to. The comment inside the share_app branch, about SHARE_TEXT being followed by APP_URL and rate_us opening the same APP_URL, has the same problem on its first line. Nothing is wrong with the logic. Only the comment layout needs work.

I'll move the words that spill over onto the following line and keep each comment at two lines, leaving the text word-for-word the same. I'm not rewording or merging them into Javadoc, because the content is accurate and the point is a pure formatting cleanup. No executable statements change, so behaviour stays identical and nothing needs a test. A style or line-length check, if the project runs one, is the only thing that would notice.